The UI action and coroutine classes store their Compose state holders as the opaque type E.d0_2. That makes them hard to read and easy to misuse. Each field and parameter should instead be typed as Compose's standard MutableState, so the code says what these holders are and callers get proper typing.

Right now LaunchLoadAction keeps its loading and error holders as E.d0_2. It takes them in its constructor and passes them unchanged to MovieWatchedSaver in invoke(). It never reads them itself, so all it needs is for the stored type to match what the constructor receives and what MovieWatchedSaver expects. The name E.d0_2 tells a reader nothing. Elsewhere the same holders get setValue calls, which suggests they are Compose mutable state. I plan to type them as MutableState<Object> from androidx.compose.runtime and not define any local wrapper type, since the standard interface carries the meaning directly.

This only works if every class the holders pass through changes together. The sibling actions (LaunchAction, CoroutineActions, ShareAction, StateSetterAction, ClearTextCoroutine, InvokeSuspendState) are changing with it, and MovieWatchedSaver's constructor parameters need to accept MutableState<Object> as well. I still need to check that one. Whoever creates LaunchLoadAction must now pass values typed as MutableState. A compile of the whole module is the main check, along with a test that invoke() passes the same loading and error instances to the saver.